In the easy chord ear-training activity, the first chord is often not heard. The question is asked while the sounds are still loading, and `loaded` is already true once any single sample finishes. The first question should play its chord once all sounds are ready.

Right now the SoundPool's `onLoadComplete` sets `loaded = true` the moment the first sample, any sample, completes. Samples load asynchronously into `wrongSound`, `durSounds`, `mollSounds`, `augSounds` and `dimSounds`, plus some regular-mode samples loaded after those lists. So the flag turns true long before the chord the first question needs is ready. That question is posed during setup, so its playback fails silently.

I'll count completions in a `loadedCount` field and set `loaded` only when the count equals the combined list sizes plus 5 for the regular-mode samples. The 5 is hard-coded, so it must be kept in step with the actual load calls; I'll note that in a comment. The callback fires once per sample, so counting is more dependable than inspecting each id. When everything is ready I'll trigger `imagePlay.performClick()` so the pending first chord plays.

A test should confirm that `loaded` stays false until the final sample arrives and that the first chord plays exactly once. I still need to check that a failed load (status not zero) does not stall the count or need different handling.